The scripted "tap:" step in the launcher clicks only the exact view that shows the text. When that text sits in a label inside a clickable row or button, nothing happens. A tap on visible text should reach whatever actually handles the click, the same way a finger would.

Right now the launcher handles "tap:" inline. It asks host.withText for the view showing the text, throws an AssertionError if there is none, calls performClick on that view, and then settles. If that view is a TextView inside a row whose click listener sits on the parent, performClick does nothing useful. I want tapping to live on AppHost, beside click, type and page, so the launcher and the tests share it. The host walks up from the matched view through parents that are Views until it reaches one with hasOnClickListeners, then clicks that and settles. If nothing on the way up has a listener, it clicks the topmost View ancestor, which is harmless.

In the launcher, the branch then becomes a plain call to host.tap. The missing-view assertion keeps its message text. The test classes can drop their own player and service setup and teardown, since AppHost handles those now. A test should tap a label inside a clickable list row and check that the row's action ran.